The new-friend screen does not build: it refers to its view contract by a dollar-sign name that does not resolve as a type in source. The screen should compile against a proper view contract and keep working as before, along with its presenter.

Right now the activity imports NewFriendContract$View and declares that it implements it. NewFriendPresenter is typed the same way, as RxPresenter<NewFriendContract$View>. In source, a nested interface is written with a dot, so the dollar form does not name the contract. The fix is to define NewFriendContract as an interface whose nested View extends BaseView and declares showSearchEmpty, showList, removeApplyUser and showUserDetail. Then the activity imports the outer contract and implements NewFriendContract.View. I could import the nested View directly instead, but this activity probably also uses android.view.View, so that import would clash. Qualifying through the outer name avoids the clash.

The presenter's type argument has to switch to the same type, or the binding breaks. Its TLRPC$User references become TLRPC.User for the same reason. The same pattern shows up in the region, search, follow and chat-record screens, and those need the same treatment. The main test is that everything compiles. After that, the activity's overrides should match the contract's signatures exactly, for example removeApplyUser(long) and showUserDetail(int, int).